The Robolectric tests for call records, the question detail page, adding birth data (bazi), asking a question and the call service drive the UI by calling performClick() directly on views and dialog buttons. That skips the way a real touch reaches a view. A test can then pass even when a user could not actually tap the control. Dialogs are also opened and confirmed within the same instant, with no time for them to appear. The tests should press controls the way a user's touch would and let each dialog settle before it is confirmed, so they match real behaviour.

Right now these tests interact with the app by calling performClick() straight on views. That covers list row buttons such as tv_delete, tv_chat, tv_call_again and tv_evaluate, the LiveRooms popup's base_dialog_confirm and tv_submit, and the positive button of the latest ShadowAlertDialog. performClick() runs the click listener directly and goes around touch dispatch. So the check that a control is really reachable by touch never happens. In a few places the tests also open a dialog and confirm it straight after, with no settle in between. Examples are the first delete in CallRecordsTest, deleteRemovesTheQuestionOnTheServerAndClosesThePage in QuestionDetailTest, and pickInDialog in AddBaziTest and AskQuestionTest. Those steps rely on the popup existing at once, which is not how a user meets it.

I want one entry point that taps a view the way a finger would. I'll put it on ProgramHost as a static tap(View), since ProgramHost already provides settle() and visibleTexts() to these tests. Each performClick() call site then becomes ProgramHost.tap(...) with the same view argument, so the intent of every test stays the same. I prefer that over patching each call site with hand-built MotionEvents, which would repeat the same code in every test file. How tap builds and delivers its events, and what it does for a view that can't take the touch, still needs working out inside ProgramHost.

Some cases need care. Where a dialog is opened and confirmed on the next line, I add ProgramHost.settle(300) between the two taps, matching the pauses the other tests already use. In pickInDialog the settle(300) after the confirm stays as it is, and the new one goes before it. Dialog buttons from ShadowAlertDialog and items inside a RecyclerView, like amounts.getChildAt(1) in CallServiceTest, must also take the tap. For these I'll confirm that tap handles views in a dialog window and children of a scrolling list. I'm leaving setText on EditTexts and shadowOf(dialog).clickOnItem(1) as they are. The first is not a click, and the second already goes through Robolectric's own list-click path.

While I'm in QuestionDetailTest I'll clean up too. Its class comment lists the bottom actions, and "ask again" no longer belongs in that list. The imports of GmTeacherHomePageActivity and UCenterService are no longer needed there, so they go as well. Other test files in the project probably still call performClick(). I'll look for any that remain so every UI test drives controls the same way.

The tests should still assert what they assert today. Deleting a call record removes it from answer_calls or voc_records and shrinks the adapter count. Calling again writes a voc_calls row with the right uid. Evaluating sets is_evaluate and shows "评价成功". The question detail page finishes after a delete. Adding bazi fills "八字信息：李小白". The only difference should be that each of those outcomes now follows a touch-driven tap.